In GetAssetAttributeListAsJSON, the HTTP client is declared null and only created inside the try block. That forces a null check in the finally block before the connection manager is shut down. The cleanup path should be simpler and easier to read, and the method should still always shut the connection manager down.

Right now `client` starts as null and becomes a `DefaultHttpClient` inside the try. The finally block checks for null before calling `getConnectionManager().shutdown()`. The constructor call comes right after creating the `JSONObject` in the try, so the null case only arises if constructing the `JSONObject` or the client itself throws. That check is defensive noise rather than real handling. I'll create the `DefaultHttpClient` at the declaration, before the try, and call shutdown unconditionally in finally. The finally then matches what the method actually relies on.

One consequence: if the constructor throws, the exception now comes out of the method instead of reaching the catch clauses. Of those, only the `JSONException` handler is visible here. I don't expect the constructor to fail in practice, so I accept that. Everything from the timeout setup through building the `HttpPost` stays the same. A test should confirm that shutdown happens on both the success path and the exception path, and that `returnRresult` is still false when a `JSONException` occurs.